Our Robolectric test classes label themselves and their test methods with section letters and job numbers, such as "Section H" on the live-reports test class and "Jobs 66 and 67" on a single test. These labels refer to an outside checklist that is not part of the code. A reader cannot make sense of them, and they go stale whenever that checklist is renumbered. We want every test's doc comment to say only what the test covers, in plain words, so that the suite explains itself without the external numbering.

The live-reports test class opens with "Section H:" on its class comment. Each of its tests then starts with a job tag: "Jobs 62, 63, 69 and 71", "Job 69", "Job 62 from a line", "Jobs 66 and 67", "Jobs 64, 65 and 68" and "Job 71". Each tag is followed by a colon or a short phrase and then the real description. The descriptions already carry the meaning, for example "voting a report up and down with a reason, resolving and reopening it". The prefixes only point at a numbering that the code does not define.

My plan is to strip the prefix and capitalise the first word of what remains. That gives "A line's live reports…" and "Once Facebook's sign-in hands back…". I considered rewording the descriptions, or mapping each job to a test name, but the text after each tag reads fine on its own, so removing the tag is the smallest honest edit. Test names, assertions and helpers such as putTopic and idle stay untouched. This is comment-only work, and behaviour does not change.

A few cases need care. On the multi-line Facebook comment only the first line carries "Job 69:", and the continuation line stays as it is. "Job 62 from a line:" has an extra qualifier. That qualifier is redundant, because the remaining sentence already says "on a line of an agency whose riders report". In the other test classes some comments consist only of a label. The options test has one that is just "Jobs 77, 78 and 79.", and that comment is deleted outright. Some labels need real wording in place of the number. The push test's "Job 58 (alert) and the push start of job 62" becomes a description of an alert push and the live reports it opens. "Section J, and signing out…" becomes a description of the options screen and signing out.

The same cleanup runs across the other test classes, including options, push notifications, about pages, favourites, alerts and all lines, and probably more beyond those. I still need to grep the test tree for "Job ", "Jobs " and "Section " to make sure none remain. No new test is needed, because only comments change. The existing suite should compile and pass unchanged, which confirms that nothing outside the doc comments moved.